When text wraps, the character just before the one that overflows ends up on the new line instead of ending the old one, so each wrapped line loses its last character to the next line. The break should fall exactly before the overflowing character.

In the loop I measure the character at i as w, but the bytes from offset up to i are still pending, because each character is sent only when the next one is measured. Right now the canAddContentWidth check runs first and calls newLine before those pending bytes are written. So the previous character, whose width was already counted on the old line, is emitted after the break. The line widths are then tracked correctly, but the output is shifted by one character. The fix is to order things properly: decode and write the pending range, move offset to i, and only then check whether w fits and start a new line. I keep the deferred-write scheme itself, since the comment shows it is deliberate.

On the first iteration offset may equal i, which should give an empty write and no harm. The trailing characters are probably flushed after the loop, and I still need to check that path and that newLine does not depend on the order of write calls. A test should fill a line to exactly its width and add one more character. It should confirm that the last character that fits stays on the first line and the overflowing one starts the second.